Several image-picking screens (personal info, online store application, teacher application, space editor, meeting summary) each contain their own copy of the same code for reading the picked picture's path from a cursor. I want one shared piece of behaviour instead, so the screens stay consistent and fixes happen in one place.

Each of these activities queries the content resolver for the picked image. It then runs nearly identical code: look up the column index, move to the first row, read the string if the index is non-negative, and close the cursor in a finally block. The result is null when there is no row or no such column. EditorMySpaceAct orders the steps differently, moving to the first row before looking up the index, but it gives the same result. I'll move this into a static helper in AppTools that takes the cursor and the column name, returns the first row's string or null, and always closes the cursor.

Callers keep their own null-cursor checks and their follow-up handling, such as the toasts and EditorMySpaceAct's extra check for the string "null". The helper only replaces the read-and-close block. ApplyTeacherAct's comment about reading only the first row stays above the call. AppTools needs an import for Cursor. Tests should cover three things: an empty cursor returns null, a missing column returns null, and a populated cursor returns its first row's value. In every case the cursor ends up closed.